In StartupTest, the check that nothing gets launched after the privacy prompt is declined goes through a private helper, shadowNext, that fully qualifies Robolectric and Android classes. This reads oddly next to the rest of the test. Make that check read plainly, the way the other assertions do.

StartupTest has a private static method at the bottom, shadowNext, that takes an Activity and returns org.robolectric.Shadows.shadowOf(from).getNextStartedActivity(), with every type written out in full. It has exactly one caller: the test that declines privacy. That test asserts the welcome screen is finishing, that the "privacy" flag is false, settles, and then asserts the next started activity is null. A one-line wrapper with a single caller, hidden behind fully qualified names, adds indirection without saying anything. The plainer form is a static import of Shadows.shadowOf placed with the other static imports, and the call inlined at the assertion. Then the helper can go.

Nothing about what the test checks changes. The welcome activity still must start nothing after settle(). I should also confirm that no other test file depends on shadowNext. It is private, so probably none does.